The XAPK installer's session-commit code uses a raw action string and a bare API level number where the Android SDK provides named constants. This makes the intent and the Android 12 mutability check harder to read and verify. The behavior should stay the same, but the code should say what it means.

Right now XapkInstaller builds the commit intent from the literal "android.intent.action.MAIN". The PendingIntent flags add FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31, and the comment says "API 31". Both values are correct. The problem is that a reader has to know that 31 is Android 12 and that the string is the MAIN action. I plan to use Intent.ACTION_MAIN and Build.VERSION_CODES.S, and to reword the comment so it names Android 12 (S).

Intent.ACTION_MAIN has the same value as the literal, and VERSION_CODES.S is 31. So the >= comparison, the sessionId request code, FLAG_UPDATE_CURRENT and the commit through getIntentSender all keep their exact behavior. Below S the flag still falls back to 0. One thing to check: VERSION_CODES.S only resolves if compileSdk is at least 31, so the build configuration probably needs a look. No new test is needed. An existing install test on devices above and below Android 12 would confirm nothing regressed.